The commission-setting adapter for admins, and several other list adapters, extend `RecyclerView.g_2` and nest holders that extend `RecyclerView.d0`. These are not the public RecyclerView API names, so the module does not compile against the androidx library. The adapters need to build and run as normal RecyclerView adapters.

Right now `CustomAdapterSetCommAdmin` declares itself as `RecyclerView.g_2<CustomAdapterSetCommAdmin.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.d0`. It is unclear what those names refer to. The androidx RecyclerView exposes its nested classes as `Adapter` and `ViewHolder`, which is probably why these declarations fail to resolve. The overridden methods, such as the one returning `editModelArrayList.size()`, already follow the standard adapter contract, so only the two supertypes need to change. I'll point the class at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. I considered adding aliases or wrapper classes, but that would keep the unclear names alive and spread them further.

The same pattern shows up in `CustomAdapterFetchLabels` and `ViewPagerAdapterCommPackageList`, which needs `ViewHolder` while keeping its `View.OnClickListener`. I should search the rest of the project for any remaining `g_2` or `d0` references, and for other odd supertypes like them. For testing, the adapters should compile, and each RecyclerView that uses them should render its rows, with the item count matching the backing list.